Three problems in the Bluetooth smart-parameter settings screen. When a parameter write is resent, the value is always multiplied by a fixed 10 for keys strictly between 256 and 512, whatever the item's own scale. Keys from 512 up to 768 are sent unscaled. The resent value can therefore differ from what the user entered. The success toast can also fire again for an item that was already confirmed. Finally, typing something that is not a number in the set-value dialogs crashes the screen. Resends should send the same scaled value as the first write, success should be reported once, and bad input should show the "illegal value" message.

In the resend branch, the code reads the item at setPosition and computes set_point. Keys above 256 and below 512 get Double.valueOf(setValue) * 10, and every other key is sent unscaled. The comment next to it says the same: a fixed 10, whatever the item's scale. The value is truncated to int and goes to BleControllerParse.getSet. The new comment I intend to write claims the first write scales by 10^scale for keys strictly between 256 and 768. I still need to check that claim against the first-write path in the rest of the activity. If it holds, the resend is out of step in two ways: it uses the wrong factor for items whose scale is not 1, and it skips scaling altogether for keys in 512 through 767.

I'll make the resend mirror the first write. The upper bound becomes 768 and the factor becomes (int) Math.pow(10, apiDeviceParamVo.getScale()). I could keep the hardcoded 10 and just widen the range, but that still breaks for any scale other than 1. Key 256 stays unscaled, as the strict > 256 test says. Scale 0 gives a factor of 1, so unscaled items are unaffected. It is worth checking whether getScale() can be null. If it returns a boxed value, unboxing a null would throw. The int cast on the final set_point still truncates, so 2.55 with scale 1 becomes 25. That matches the existing behaviour, and I'm not changing it.

In the branch that shows the success toast, setPosition is never cleared after updateItem(). A later, unrelated notification that reaches this branch would therefore show the toast and update the item again. Resetting setPosition to -1 right after the toast fixes that, because the guard already checks for -1.

Both input dialogs check that the text is non-empty, at most 10 characters and free of emoji, but then call Double.parseDouble directly. Text such as "1.2.3" or "-" throws NumberFormatException and takes the activity down. I'll wrap the parse in both dialogs, show R.string.set_value_illegal on failure and return early. That is the same message the range checks already use, so the user sees a consistent error.

Tests should check the resend value for a key just above 256, one in 512–767 with scale 2, key 256 itself and key 768. They should also cover the success toast appearing only once per set, and non-numeric input in both dialogs giving the toast instead of a crash.